The workbench screen has no way into the secret rooms (密码房). Its title bar only leads to the information center and to settings, so people have no path to the room list from here. Please add a "密码房" entry next to "消息" and "设置" that opens the room list. It should appear only in builds where group features are enabled and stay hidden in builds without them.

ApplicationFragment currently wires two title-bar entries in its view setup. One opens InformationCenterActivity and the other opens SetingActivity. After that it calls loadMenus() to fetch the application list. Nothing here reaches the secret-room screens, so SecretHomeActivity can't be reached from the workbench. I'll handle the new entry the same way as its neighbours. I look up R.id.txt_workbench_secret, attach an anonymous View.OnClickListener that starts SecretHomeActivity, and gate its visibility on ConfigurableContants.USE_GROUP. When the flag is off I use GONE, not INVISIBLE, so the title bar doesn't keep an empty slot. I'm using an anonymous class rather than a lambda to match the existing listeners. It also fits the other secret-room and lock screens, which are moving off lambdas at the same time, probably because the build's language level doesn't support them.

The layout still needs a txt_workbench_secret view beside the other two entries. Otherwise findViewById returns null and setVisibility crashes. I also need to check that SecretHomeActivity is declared in the manifest. A test should cover three things. With USE_GROUP true, the entry is visible and a tap launches SecretHomeActivity. With USE_GROUP false, it is GONE. The message and settings entries, and the loadMenus() call, keep working as before. I'll also extend the class comment so it names all three title-bar destinations.